Sign-up, login, library-card and ordering screens pass the keyboard handle around as `I0_2`, a type whose name says nothing about its role. Replace it with the real keyboard-controller type so the code is readable, consistent across files, and still compiles.

Right now `SignUpBoxLambda` keeps a constructor field `hapticFeedback` typed as `androidx.compose.ui.platform.I0_2`. Many sibling classes do the same with their own field names: `SubmitAction`, `FormScreenLambda`, `LibraryCardFormContent`, `DeferredActionLambda`, and the signup content holders. The ordering and action lambdas cast to it and call `a()` on it to dismiss the keyboard. The name `I0_2` is unclear, so every reader has to work out what the value is for. I'll switch to `SoftwareKeyboardController` and change the import. The field name and constructor order stay as they are, and so does the behaviour.

This has to land everywhere at once. Each class hands the same object to the next, so retyping one of them would break the calls that build it. I also have to keep nullability exactly as it is: `LibraryCardFormContent` stays nullable, and the casts stay nullable and null-checked. Renaming the misleading `hapticFeedback` field would be nice, but it is out of scope here. Plain compilation is the main check, along with a quick run of the keyboard-dismiss paths.